The sensor settings screen has two misspelled field names: the pressure "has sensor" flag is spelled with a doubled "s" (`tienePression`), and the pressure visibility flag is missing its "r" (`verPessureb`). Neither matches its sibling fields or the preference keys it is read from. A comment near the preference loading also lists "tienePresion" as a key named differently from its field. Once the field is spelled correctly that is no longer true. Please bring the names and that comment into line, so readers are not misled and searches for the pressure sensor find every use. Behaviour must not change.

In the settings activity, the pressure sensor's "present" flag is a field named `tienePression`, loaded from the preference key "tienePresion" with a default of false and stored at index 5 of `arrayTieneSensores`. Its visibility flag, `verPessureb`, is loaded from "verPressure" with a default of true and stored at index 5 of `arrayVerSensores`. The other sensors follow the pattern `tieneX` / `verXb`, where the field name mostly matches its preference key.

These two names are typos and nothing more. `tienePression` doubles the "s" compared with the key "tienePresion". `verPessureb` drops the "r" compared with the key "verPressure" and the checkbox `verPressure`. Grepping for "Presion" or "Pressure" therefore misses both fields. The explanatory comment above the loading code lists "tienePresion" as one of the keys named differently from their fields. That is only true because of the typo, so once the field becomes `tienePresion` the comment would be wrong.

I am renaming the fields and leaving the preference keys as they are. Renaming the keys would alter stored data: existing installs would read the defaults, so pressure would count as absent and its row would be hidden until something writes the key again. It would also require matching changes wherever the keys are written, which I still need to check. Renaming only the Java fields is purely internal.

The comment needs a different example in place of "tienePresion". "tieneMagnetico" loaded into `tieneMagnetic` is a genuine mismatch, so I'll pair it with "tieneLuz", which is already there. I also notice "verProximidad" is loaded into `verProximityb`. That is another mismatch, but the comment speaks only of the `tiene` flags, so I'll leave it.

Any other reference to these fields in the file has to be renamed in the same pass, or the file won't compile. Within the loading code, the two array assignments at index 5 are the uses. I still need to search the rest of the class, such as the checkbox wiring and the save logic, for `tienePression` and `verPessureb`. Because these are package-private fields on an activity, other classes are unlikely to touch them, but a project-wide search is cheap and worth doing. The compiler will catch any leftovers.

No behaviour is meant to change, so a test should show that. With "tienePresion" set to true and "verPressure" set to false in the preferences, index 5 of `arrayTieneSensores` should be true and index 5 of `arrayVerSensores` should be false. With neither key set, the defaults should still give false and true, and the pressure row should be hidden because the sensor counts as absent.